The story tests open a story by driving home's navigation controller straight to the story screen with a hard-coded ID, S_REVENUE. That skips the path a user actually takes. The tests should reach a story the way a user does, by browsing the Files tab, and the annotation-share test should keep working once they do.

Right now the shared openStory helper takes a story ID. It casts the landing activity to HomeActivity, finds the NavHostFragment and navigates with ActionHomeScreenToStoryActivityDirections. The annotation test calls it with "S_REVENUE" and checks that the shared text contains "/s/S_REVENUE/". I am changing openStory so that it takes no ID. It will select the Files tab, then tap Public, Finance and "Cash Flow", which is S_CASHFLOW. Here that means I drop the argument and make the expected link "/s/S_CASHFLOW/". The story is fixed by the folder walk, so a parameter would only suggest a choice the helper cannot honour.

The test should still pin down the rest. Done has to produce an ACTION_SEND chooser of an image type, carrying a stream Uri and the link of the story that was opened. Tapping through the listing probably depends on the app's network flag. ConnectionRun and the process-start plugin need to set and reset that flag so the rows show up.